The compose screen bodies and their callbacks are typed against a mix of our own function interfaces: Action, ComposeFunction1 and ComposeFunction2 from the functions package, and the unclear W9.c_2 type. The standard Kotlin function types are used in some places and these in others. Lambdas and state handlers cannot be passed between modules without casts, and the types say nothing obvious to a reader. The whole codebase should agree on the standard Kotlin function types for zero-, one- and two-argument callbacks. Behaviour, rendering and click handling must stay exactly as they are.

ScreenBodyContent declares itself a ComposeFunction2 and switches on variant to render the bottom bar, top bar, close icon or search input. Inside those bodies it takes remembered values from the composer and casts them. The PlaybackActionHandler becomes an Action and is used as the click target for the close icon. The two StateLambda instances become W9.c_2 and are passed on as the search input callbacks. Those casts only succeed if the remembered classes implement these particular interfaces. Other classes are moving to kotlin.jvm.functions at the same time: ClientPluginBlock becomes a Function1, OptionDialogAction becomes a Function2, and SettingsModel takes Function1 and Function2. So this file has to change together with them.

The simplest approach is to swap the interface at the declaration, at the three remembered-value casts and in the imports. I then drop the functions.* imports and import Function0, Function1 and Function2. I keep the raw types rather than adding generics, since the invoke bodies work on Object and the composer's remembered values are untyped. I am not adding adapter wrappers, because they would sit next to the old interfaces and keep both in use. The variant dispatch and the flags passed to clickable stay untouched.

For the casts to hold, PlaybackActionHandler and StateLambda must implement Function0 and Function1. That still needs a look in their own files. The same goes for whatever consumes the callbacks, such as the clickable helper and the search field. Every other implementer and caller of the old interfaces has to be migrated too, or a ClassCastException will show up at runtime. A test should compose each variant, especially the close icon, tap it, and check that the handler still updates both states. It should also check that typing in the search input still reaches the StateLambda callbacks.